The timestamp lookup in DeviceManager peeks at the input queue and keeps the element in a local named `obj`. That name says nothing about what it holds, which makes the type checks harder to follow. Give it a clearer name. Behaviour must stay exactly the same.

Right now the method calls fifo.peek() and stores the result in `obj`. If it is an IInputTimestamp, it returns inputTimestamp(). If it is not a KeyEvent, it returns -1. Otherwise it returns the KeyEvent's getWhen(). An EmptyFifoException also gives -1. The comment above already explains that peek leaves the element queued, so getInput still returns it later. The name `obj` hides that, so I'm renaming the local to `head`, which matches what peek returns.

This is a pure rename inside one method. Every check, cast and return stays as it is, including the -1 paths for an empty queue and for unknown types. I'm not changing the if/else-if structure either, because a rename should stay a rename. The variable is local, so nothing else needs to change. Existing tests of the timestamp path should pass unchanged, and no new test is needed.